The platform-coin (平台币) recharge screen is out of step with the rest of the SDK. Server replies now carry their `data` as JSON text, so the balance refresh no longer compiles against the reply. The Alipay, cenpay and WeChat top-up paths still open the old JZ web pay page with a `url` extra. The login agreement, activity list and game charge screens already open the shared web pay page, which takes `pay_url` and `title`.

The balance refresh should again update the cached ptb, money and mycard values and the balance label. Every top-up path should open the same web pay page as the other screens. This keeps platform-coin recharge working.

In the balance refresh callback, a reply with code 1 copies `ptb`, `money` and `mycard` from `resultCode.data` into `WancmsSDKAppService.userinfo` and puts `ptb` on `tv_ptb_content`. Any other code leaves them alone. That only worked while `data` was a parsed object. The new `GetDataImpl` passes replies through `ResultCode.parseCodeDataMsgJson`. Its list helper hands `result.data` straight to Gson, and `ActivityFragment` wraps it in a `JSONObject`, so `data` is now plain JSON text. Field access on it cannot work.

My fix for the balance refresh is to turn that text into a `UserInfo` with Gson. I then read the three fields from that object. The code-1 guard stays as it is, so other results still leave the cache and label untouched. I use Gson instead of hand-reading a `JSONObject` because `UserInfo` already describes the profile, and Gson is how the list calls in `GetDataImpl` read `data`. One edge case: if a code-1 reply arrives with empty `data`, Gson gives null and the field reads would fail. Whether the server can send that probably needs a look.

The four top-up paths (the two jz_zfb ones, cenpay and moyuan_wx) each start `JZWebPayActivity`, and all but the cenpay DATA_ERROR arm put the order URL under `url`. The other screens that show a web page now go through `AiLeHuaWebPayActivity` with `pay_url` and `title`: the agreement click in `NormalLoginActivity`, the activity list, and the Alipay and WeChat H5 paths in `ChargeActivity`. I want this screen to do the same, so there is one web pay page. The alternative is keeping `JZWebPayActivity` alive just for this screen. That would leave two pages doing one job, with different extra names.

In each path I switch the target class and rename `url` to `pay_url`. The title 平台币充值 and each `pay_type` value (jz_zfb, cenpay, moyuan_wx) stay as they are. The early returns that toast `msg` also stay. The cenpay branch has two arms. When the DATA_ERROR arm fires, the intent carries `cenpaystr` and the title but never a URL or `pay_type`. Whether `AiLeHuaWebPayActivity` reads `cenpaystr` and `pay_type` at all still needs a check. If it does not, that arm would open a blank page. I also need to check whether `JZWebPayActivity` has other callers, or is still declared in the manifest, before anyone removes it.

A test should feed a code-1 balance reply whose `data` is profile JSON. It should check that `userinfo.ptb`, `money` and `mycard` and the label all match. A non-1 reply should leave them unchanged. For each top-up path, the test should capture the started intent and check four things:
- the component is `AiLeHuaWebPayActivity`;
- `pay_url` equals the reply's `data`;
- the title is 平台币充值;
- `pay_type` is the expected value.

For the cenpay DATA_ERROR arm, the test should check that `cenpaystr` is set and that no `pay_url` is set.